On the consumer report details screen, if loading the details throws a DorbevioException, the error is only printed to the log. The user sees nothing and stays on a screen with no data. They should get a clear failure message, and dismissing it should take them back out of the screen.

Right now the catch block for DorbevioException only calls printStackTrace. That branch sits in the path where the earlier condition holds; the else branch already builds its own OnClickListener for a dialog. So a failed load leaves the activity open, silent and probably empty. The fix is to show an alert in the catch through AlertUtil.showAlert, the same helper style the rest of the screen seems to use. It gets the unique_consumer_details_label title, the connection_socket_ssl_exception message, an OK button and the DIALOG_FAILED icon. Its listener dismisses the dialog and finishes the activity, but only when the view id is positive_btn.

I'm reusing an existing string rather than adding a new one, so nothing else needs to change. I'll keep printStackTrace for debugging. The alert is shown from ConsumerReportDetailsActivity.this, which is fine while the activity is alive. Whether this code runs on the UI thread still needs a look. A test should throw the exception and check that the dialog appears and that tapping OK closes the activity.